Observing a stored property can crash or misbehave when its value is removed and the property's current value is also null. The stream tries to emit null. Instead, such events should simply be skipped, so the observable only ever delivers non-null values.

Right now `observe` maps each Optional from `storage.observe(key(property), T::class.java)` to `it.toNullable() ?: property.get()`. After a removal the Optional is empty, so the fallback is `property.get()`. That reads a `KMutableProperty0<T?>` and can itself return null. Mapping to null in an RxJava `map` is probably an error, since Rx streams don't accept null items, and the declared return type `Observable<T>` promises non-null values anyway. So whenever the stored value and the property are both null, the stream breaks.

I'll switch to `flatMap`. It emits `Observable.just(value)` when either source gives a non-null value and `Observable.empty<T>()` otherwise. I'm not picking a `filter`-then-`map` because it would call `property.get()` twice. I'll update the comment to describe the skip. A test should remove the key while the property is null and check that nothing is emitted and no error reaches the subscriber. It should also check that a present value still wins over the property's value.